The survey detail screen crashes or misbehaves around its lifecycle. If the module data arrives before the options menu is created, setting up the cutoff-date badge dereferences a menu item that does not exist yet. The delayed instruction popup can fire after the fragment's view is gone. Re-delivered module data stacks a second intro view into the content container. The data subscription is tied to a scope that can outlive the view. The screen should load reliably in any order of menu creation and data arrival, without duplicated content and without touching a dead view.

Right now setContentView builds a fresh MelvodorSurveyIntrodutionView every time it runs and adds it to contentContainer, but it never takes the old one out. The module observable uses throttleLast, so it can emit more than once, and each emission can leave another intro view stacked in the container. setSurveyRelatedViews assumes cutOffMenuItem was already set in onCreateOptionsMenu. When the data wins that race, it calls setVisible on null in both the cutoff branch and the else branch. The delayed Runnable posted to handler2 runs 600 ms later and reads moduleWithUser.module.chapters with no check that the fragment still has a view. The subscription is disposed through androidLifecycleScopeProvider, which is probably tied to the fragment's own lifecycle rather than its view's, so emissions can reach views that were already destroyed.

The fixes follow from those causes. Before making a new intro view, I remove the existing one if introView is set. I guard both cutoff branches on cutOffMenuItem being non-null. To still get the badge when the menu shows up after the data, onCreateOptionsMenu calls setSurveyRelatedViews again once moduleWithUser exists. I could instead queue a pending state, but re-running the setup is simpler and keeps one code path that works in either order. In the Runnable, a null getView() means the fragment's view is gone. In that case I reset isInstructionPopUpDisplayed to false so the popup can be shown again later, and return. For the subscription, I build the scope from getViewLifecycleOwner() ending at ON_DESTROY, which matches how view-bound subscriptions are supposed to be scoped.

There are edge cases. setSurveyRelatedViews is now called from onCreateOptionsMenu, so whatever else it touches (surveyTitle, and possibly more) has to be safe to run twice. It probably is, since it only sets text and visibility, but the rest of that method still needs a look. Using getViewLifecycleOwner() means the subscription has to be made after the view exists, so I need to check where it is called from. The old androidLifecycleScopeProvider field may no longer be used anywhere. The existing comment about cutOffMenuItem also needs rewording.

Tests should cover the following. Data arriving before the menu shows the cutoff badge once the menu is created, and data arriving after the menu also shows it. An empty cutOfDate hides the item without a crash. Delivering the module twice leaves exactly one intro view in contentContainer. Destroying the view inside the 600 ms window shows no popup and leaves isInstructionPopUpDisplayed false.